The list adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant and clutter the constructors. The view-binding code should read cleanly and behave exactly as it does today.

In `CouponVH`, the constructor inflates `item_coupon_lst` and then looks up `num`, `nums`, `cnd`, `type` and `time`. Each lookup casts the result to `TextView` by hand. The project probably builds against a support/SDK version where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field, and the casts are noise that lint likely flags as redundant. I want to drop them across all the paged adapters in one pass: `CouponVH`, `CateVH`, `AreaVH`, `FoundVH`, `DistributionVH`, `BillVH` (including its `CircleImageView` logo) and `FeedVH`.

The alternative would be to move to view binding or a binding library. That means touching layouts and build config, which is far more churn than the problem needs. The generic lookup still checks the cast at runtime, so a wrong view type in a layout still fails the same way as before. Nothing else in the holders changes. A build with no new warnings, plus a smoke run of each list screen, is enough to confirm the bindings still resolve.